The error-report activity's members are being renamed so their names say what they hold. The toolbar title setter, the stored location, the listener collection and the mode constant all get clearer names. The add-location map screen still uses the old names, so it no longer builds against the activity. The screen needs to use the activity's current members and keep working exactly as before. It must still show the "add location" title and open on the building of the location already chosen. It must also register for location updates while visible and unregister when stopped.

AddLocationFragment2 reaches into ReportErrorActivity in several places. In onStart it calls setToolbarTitle with R.string.add_location. On the first start it reads lastLocation. If that is not RecentLocation.EMPTY, it loads the building through a BuildingLocationStrategy and adds itself to locationListeners. Otherwise it falls through to a LastLoadedFloorStrategy and adds itself the same way. onStop removes it from locationListeners. After a plan loads, it replays lastLocation through onLocationChanged so the overlay and floor list match the new floor.

The need comes from the activity side. Its title setter, its location field and its listener collection are being renamed. The field's old name suggested "most recent fix", but it really holds the location the user has picked. Every access in this fragment has to follow, or the file stops compiling. I could keep the old names in the activity as aliases so this file stays untouched. That leaves two names for the same state, and a later reader would not know which one is meant. A straight rename at every call site is cleaner.

Nothing in the logic should move. The EMPTY check, the choice between the two strategies, the early return and the firstStart flag all stay as they are. The one thing to get right is consistency. The listener is added on both onStart paths and removed in onStop, so all three must use the same renamed collection. If one is missed, the fragment would leak a registration or fail to build. The replay after plan load must read the same field as the first-start check. The mode constant used in ReportErrorClickListener, where this fragment is created, gets renamed in the same pass. Any other users of the old activity names probably need a search too.

A test should show three things. On a first start with a chosen location, the fragment loads that location's building. With no chosen location, it loads the last-loaded floor. The listener collection contains the fragment after onStart and no longer contains it after onStop. A check that the title shows the add-location string would also help.